The progress dialog type that workers report to is moving to a new host type, and every worker has to take it. ImageLoader still declares its field, its constructor and its load method with the old progress dialog type, so it no longer fits the Worker contract. The sibling loader and save tasks also read a shared mode value from ImageLoader that ImageLoader does not provide. Image loading has to build and run again.

Right now ImageLoader keeps a ProgressDialog in progressWindow, takes one in its four-argument constructor, and load(ProgressDialog) sets the title on it when it is not null. Worker.load now takes the new host type. ImageLoaderThread, ImageSaveTask, FilterTask and the effect dialogs are all moving to it, so this class breaks that contract. ImageLoaderThread and ImageSaveTask also read ImageLoader.mode, but this class has no such field, so they probably fail to build against it.

I'll swap the import, the field, the constructor parameter and load's parameter to the new type, and keep the method bodies as they are. I'll add mode as a public static int. It defaults to 0, which is the branch the siblings treat as the normal path. I won't keep an overload that takes the old type, since Worker defines only one load signature and every caller is moving. The null-dialog case still has to work: the convenience constructor passes null, and load checks for null. A test should build the loader with a null host and with a real one, and check that mode starts at 0.